The settings screen no longer fits the rest of the app. It imports the file-size helper from a package that is not where that helper lives any more. It calls EventBus, MaterialDialog and Glide through short single-letter methods instead of their normal public names. It also refers to app-wide fields and event types by names the shared code no longer uses. The screen should build and behave as before against the current shared code and library APIs. That covers the clear-cache and font-size dialogs, the data-saving switch, night mode, logout and column-permission events.

This activity talks to the event bus, the dialog builder and the image loader through calls whose meaning is unclear from their names: EventBus.a().a(this), .d(...), .c(...), Builder .a/.b/.c/.d, Glide.a(activity) and Glide.b(activity).j(). The @Subscribe annotations take an attribute named a. Sibling screens such as GuanzhuActivity and PersonalInfoActivity are being moved to the readable names: getDefault().register/post, title/items/positiveText/show, Glide.with(...).load(...). This screen has to follow them or it will not fit the same library surface.

I map each call from where it sits. The one in initViews is registration, and the one in onDestroy is unregistration. The clear-cache dialog's callback is a plain post, because the handler clearCacheEvent only needs to run once, on a BACKGROUND thread. The logout and column-permission notifications are sticky posts, so a screen that subscribes later still sees the latest account or permission state. In the clear-cache dialog, the first string is the content, then come the negative and positive button labels, the callback is onPositive, and the builder ends with show(). Glide.a(activity) is the photo cache directory that loadCacheSize sizes. Glide.b(activity).j() is clearing the disk cache, which fits the background thread mode of clearCacheEvent.

The shared code has also moved and renamed several things. FileSizeUtil now comes from the common package, as the other screens already import it. The appInitializer flag tied to connState is noImageMode, not networkEnabled. PersonalInfoActivity reads the same flag to decide whether to skip remote images, so saveConnState must write that field or the switch does nothing. The card colour setter is setCardColor. The font step on NewsDetailActivity is defaultCount rather than defaultSize. The account event now lives on UserSession instead of MemberCenterEvents, so that import is needed too. I keep the logic the same and only retarget the names.

The comments need to follow the code. The notes on initData and saveConnState should name noImageMode. The saveFontSize doc should describe levels as multiples of defaultCount, using 5 as the example value. The signed pattern stays the same: 小 is negative one step, 中 is zero, 大 is one step and 超大 is two. A label matching none of these still leaves fontSizeLevel unchanged. Logout still removes the stored login for the site, clears isUpgraded and hides the exit button. The only difference there is which AccountEvent class is posted with null.

Edge cases stay where they are. clearCacheEvent clears files only for type 1, and the dialog posts type 1. refreshType still checks rootView for null because unbind clears it. Registration happens in initViews and unregistration in onDestroy, so the background handler should not fire after the screen is gone. Other callers of MemberCenterEvents.AccountEvent and appInitializer.networkEnabled elsewhere probably need the same retargeting. I still need to check them.

A test should pin down a few things. The screen compiles against the common FileSizeUtil. Toggling the data-saving switch sets appInitializer.noImageMode to match the stored connState. Each font label saves the matching multiple of defaultCount. Logging out posts a sticky UserSession.AccountEvent carrying null. Confirming the clear-cache dialog delivers a type-1 ClearCacheEvent that clears the Glide disk cache off the main thread and updates the size label afterwards.